The public helpers in DiagnosisUtils have names that no longer match how the diagnosis flow talks about its data. The networking layer now speaks of posting diagnosis results and sending user events, but the helpers are still called saveDiagnosisResults, saveMonitoringData, addDeviceInfo and putFeatureStatuses. Rename them to savePendingResults, savePendingUserEvents, buildRequestParams and buildDeviceData so that callers read consistently with the requests they feed. Every caller should compile against the new names, and no behaviour should change: the same data is stored, built and sent as before.

DiagnosisUtils holds four static helpers that the diagnosis screens and checks call. saveDiagnosisResults and saveMonitoringData store a params map in shared prefs through Hawk, keyed by the created date. addDeviceInfo merges getDeviceInfo into the given map in place and returns it, or returns a new empty map when params is null. putFeatureStatuses writes each feature's status into params and sets an overall status of 2 if any feature has status 2, otherwise 1. That means skipped features with status 0 count as passed, and an empty list yields 1. The data source interface now has postDiagnosisResults, postDiagnosisData, postQrDiagnosisResults and sendUserEvents, so "monitoring data" and "add device info" no longer describe what these helpers prepare. The names are out of step with the rest of the flow.

I am renaming in place rather than adding new names that delegate to the old ones. Keeping both sets of names would leave two vocabularies for the same operations. Nothing in these bodies depends on the method names, so behaviour carries over unchanged. The comments that refer to the old names also have to follow. These are the note in savePendingResults that mentions its sibling, and the remark beside setStatus that says the status is an Integer because the aggregating helper stores it. Otherwise the comments would point at methods that no longer exist.

What else has to change is every call site across the project. I need a project-wide search for the four old names, including any string or reflective reference, which probably doesn't exist. A test should pin down the behaviour through the new names. buildDeviceData should give 2 when any feature is 2, and 1 for all-passed, all-skipped or empty lists. buildRequestParams should return the same map it was given, and a new empty map for null.